When the user lookup on the security screen gets a server reply that has no "datos" array, for example just an error field, the activity should treat it as "user not found". It should show the same "no se Se encontró el usuario Falso" toast and stay open, not crash or act on missing data.

The existing test already covers a reply that does not match a real user. In that case the activity shows "no se Se encontró el usuario Falso", does not finish, and leaves the event name preference at "Demo". A reply like {"error":"no existe"}, with no "datos" array at all, is a different path. Probably onResponse reads that array directly and throws a JSONException or fails in some other way. Before adding the assertion I still need to check how onResponse parses the reply. The fix is to have a missing array fall into the same "not found" branch rather than a separate error path. That keeps the user-facing message the same.

For the test, I call onResponse directly with that JSON after ShadowToast.reset(). I then assert that the latest toast reads exactly the not-found text and that the activity is not finishing. Calling it directly avoids a network round trip. It also means the test does not need to wait for the toast, because the call runs synchronously on the test thread.